The HTTP stream fetcher in the network package is hard to read and maintain. Its imports, field types, the interface it implements and the methods it overrides all use short, unclear names, so it is not obvious that it is a Glide data fetcher running requests over an OkHttp client. Anyone debugging image loading must guess what each type and method is. I want the class to refer to the real Glide and OkHttp types and method names, and its behaviour must stay exactly the same: URL handling, headers, dispatching, error reporting and cleanup.

Right now the fetcher implements an interface called d_2 over InputStream. It holds a client typed as xb.q_2 and a URL typed as f_2, and it keeps a c_2 stream and a u_2 response body. Its overrides are named d, b, a and getDataSource. From the body I can see what these are. The URL object hands back a string URL, and ws: and wss: prefixes are rewritten to http: and https:. A URL builder parses the string, and a request builder gets the headers. A call is built from the client and the request, with a callback that wraps the body's byte stream together with its content length. A dispatcher then either runs the call or queues it. So the class is Glide's DataFetcher over OkHttp, but none of the names say so.

Nothing is functionally broken. The need is legibility. The sibling classes, such as the base URL interceptor and the fragment code, probably get the same treatment at the same time. There, Kotlin and OkHttp helpers move to their real names, for example Interceptor, HttpUrl, Intrinsics.checkNotNullParameter and LazyKt.lazy. This file should match them.

My plan is to point the imports and the declared types straight at the library classes: DataFetcher, GlideUrl, OkHttpClient, ContentLengthInputStream, ResponseBody, Priority, Request, HttpUrl, RealCall, Callback, Response, HttpException, Dispatcher and DataSource. Because the class now implements DataFetcher, the overrides have to carry that interface's names: loadData, cleanup, getDataClass and getDataSource. The callback method becomes onResponse. Where a call's meaning is plain, I give it its real name too: toStringUrl on the URL, contentLength and source on the body, and runningCallsForHost and executorService on the dispatcher. I could instead just add comments that explain each short name. But comments drift, and they do nothing for readers of the type signatures. I am also deliberately not renaming the many field accesses, such as requestBuilder.c, call.a.a, response.c, response.d, response.g, the dispatcher's c and b queues, and callback.e and callback.c. Those stay as they are for now, along with constructors like new Request.a_2(). Renaming those goes deeper and is riskier, and the type-level pass already makes the class readable.

The edge cases are about keeping behaviour identical. A null URL string still throws IllegalArgumentException. A parse result other than 1 still leaves httpUrl null and throws. The ws/wss regionMatches checks stay case-insensitive. The dispatcher still runs the call right away only when fewer than 64 calls are running and runningCallsForHost returns less than 5. Otherwise it adds the call to the waiting queue. Codes from 200 up to, but not including, 300 succeed. Anything else reports an HttpException built from the response message field and the code. getDataSource must still return REMOTE, and getDataClass must still return InputStream.class.

The other thing to confirm is that each renamed override really matches the DataFetcher signature. In particular, the DataCallback parameter type in loadData has to line up, or the @Override annotations will fail to compile. Callers that build this fetcher, probably a ModelLoader, need their constructor argument types checked against OkHttpClient and GlideUrl. The class is still marked @Deprecated, and that stays.

For tests, I would pin down a few things. A 2xx response should deliver a ContentLengthInputStream to the callback. A 404 should deliver an HttpException carrying the status code. A null or unparsable URL should throw. cleanup should close the stream and the response body without throwing. getDataClass and getDataSource should return InputStream.class and REMOTE. A compile-level check that the fetcher is accepted wherever a DataFetcher of InputStream is expected would catch any signature mismatch.